The download progress handling compares download status against bare numbers such as 8 and 16, and thread priority against 10. Readers cannot tell what these mean without looking them up. The checks should read as the named Android states they stand for, with behavior unchanged.

DownloadProgressRunnable.run reads the "status" column from the DownloadManager cursor and compares it to 8 to decide whether to show the download layout, disable the download button and hide the progress layout. The 8 is DownloadManager.STATUS_SUCCESSFUL, so I am swapping in that constant and adding the android.app.DownloadManager import. The value is identical, so the UI switching stays the same. I am leaving the raw "status" column string alone, although DownloadManager.COLUMN_STATUS would be the matching cleanup, because the poll runnable reads the same column by string.

The polling runnable needs the same treatment. Its loop ends on 8 or 16, which become STATUS_SUCCESSFUL or STATUS_FAILED. Its Process.setThreadPriority(10) becomes THREAD_PRIORITY_BACKGROUND, which also equals 10. Since every value stays the same, there is no new behavior to test. A check would only confirm that a successful download still flips the UI and that a failed download still ends polling.